The download-status views in the game list pass a bare integer, 2, as the unit when they set text sizes. A reader has to remember or look up that this means scaled pixels, which is why the code carries comments explaining the number. The sizes themselves are correct and should not change: 11sp for the size label and the percentage, 12sp for word-style statuses, and 8sp and 14sp in the downloading list item. What is wanted is for every one of these calls to state its unit by name, so the intent is clear without a comment and is not mistyped later.

In this item view every download callback resets the text size on tvDownStatus before writing new text. It does this through setTextSize(2, 11f) or setTextSize(2, 12f). The same form is used for tvSize when the bean is bound. The leading 2 is the unit argument. A comment near the bind code says it stands for scaled pixels and that the status sizes below use the same unit. That comment only exists because the number tells the reader nothing.

The convention is spread across many calls. In onProgress and onStatusChanged the view uses 11sp. onSpeedChanged, delete, onPending, onError2 and onStart use 12sp. Someone adding a callback could easily copy the literal wrong, or pass 1, which is dp, without noticing. The sizes would then drift between states. The fix is to name the unit with the framework constant TypedValue.COMPLEX_UNIT_SP, which has the value 2. This means importing android.util.TypedValue and replacing each literal. The comment can then drop its explanation of the unit and keep only the sizing note.

I could instead call the one-argument setTextSize(float). That also takes sp, but it makes the unit implicit again, which is the same problem in a different form. I could define a local constant, but it would only duplicate what the framework already names. Moving the sizes into dimension resources is a bigger change, and it would still need the unit spelled out at each call site. The framework constant is the smallest change that makes the intent obvious.

Because the constant equals the literal it replaces, the change should not affect how the view renders. The numeric sizes stay exactly as they are. The text, colour and progress-bar logic around each call stays as it is, including the installed-package check in onPending. I need to be careful to change only the unit argument and not the float values. In particular, onProgress and onStatusChanged must stay at 11f while the others stay at 12f.

The downloading-list update item in the same package follows the same pattern. It uses 8 during progress to show speed and 14 in the other states, with its own comment explaining unit 2. It should get the same import and replacement so the two views read alike. Other views extending BaseDownView probably use the same idiom too and still need a look, but I'll keep this to the files I'm touching.

A test should pin down that the sizes did not move. For each callback, it should drive the item into that state and then check tvDownStatus.getTextSize() against the pixel value for 11sp or 12sp at the test's display metrics. In the second view the expected values are 8sp and 14sp. It should also check tvSize after binding at 11sp. A check that the state change in onProgress followed by onStart restores 12sp would catch any accidental swap.